On the update-project screen, pulling up to load more does nothing useful. The spinner shows and then stops, but no further projects ever appear. A shop with more projects than one page holds cannot reach or edit the rest of them. Load-more should fetch the next page and add it below the items already listed.

Right now onLoadMore in UpdateProjectActivity only sets loadType to 128. Its own comment says the value is just for hideProgress. Nothing is requested, so the indicator stops and the list stays as it was. The result callback, showGetProjectListByStatusResult, always calls mAdapter.loadData. Even if a second page did arrive, it would probably replace the first page rather than extend it. So I need two things. onLoadMore should advance pageNum and call getProData, the same path a refresh takes. The callback should branch on loadType: insertData when loading more, loadData otherwise. I reuse the existing loadType flag rather than adding new state, because hideProgress already keys off it. I should check that the refresh path resets pageNum to the first page, since otherwise a refresh after load-more would fetch the wrong page. I also want to confirm that insertData appends to the end.

An empty page already turns load-more off, so running past the last page stops cleanly. One thing still needs a look: if getProData fails, pageNum has already been incremented and the next attempt skips a page. A test should stock more than one page of projects on sale, trigger load-more, and check that the adapter holds the first page followed by the second.